The blank-note filter checks its argument for null through an unclear helper, Intrinsics.e, while the surrounding code now uses the Kotlin runtime's standard null checks. Its null check should use the same standard library call so the class builds and reads consistently with the rest, without changing what it filters.

Today the predicate casts its argument to Note, so anything else throws ClassCastException as the comment says. It then calls Intrinsics.e on the note with the name "it" and returns true only when note.isNotBlank() is false. The Intrinsics it refers to has no import, so it probably resolves to some same-package class whose e method is unclear. The other files in this effort move cr8.e, cr8.c and Checks calls onto kotlin.jvm.internal.Intrinsics. I do the same here: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(note, "it"). I keep the parameter name string and the order, cast first and check second.

The unused noValue read of WrapupActivity.NO_VALUE, the INSTANCE singleton and the blank-note logic stay as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to check whether any same-package Intrinsics class is still used elsewhere. A test should pin down the behaviour. A blank note gives true and a non-blank note gives false. A non-Note argument throws ClassCastException, and null is rejected by the null check rather than reaching isNotBlank.